The subscription-flow saver, which persists the current flow's fields when invoked, no longer matches the subscription and storage types it works with, so it can't be relied on to build or to save anything correct. For an experience subscription it should store the user's phone number. For a voucher subscription it should store the name, surname and identity document, in that order. With no subscription it should write nothing. If this data is wrong or lost, a user who resumes the flow finds the details they entered missing or mismatched.

Today the saver takes the flow reference from the store, maps the subscription onto a fields object, turns that into a DO, and writes the DO into subscription storage through a delegate that holds a key, a storage and a type. Every piece of that chain uses names the surrounding types probably no longer offer. The flow reference is read as `flowRef` and its provider as a `LazyValue` called `storage`. The subscription classes are `ExperienceSubscription`, `VoucherSubscription` and `DefaultSubscription`. The delegate is `MaskKeyframes` and the property table is `PROPERTIES`. The write goes through `put`. The data is also wrong: the experience branch reads an `experienceId`, and the voucher branch reads `code`, `name` and `details`.

The cause is drift between this class and its collaborators. The subscription context now carries `phoneNumber` on `ExperienceSubscriptionContextData`, and `name`, `surname` and `identityDocument` on `VoucherSubscriptionContextData`. The empty case is `NoSubscriptionSource`. On the storage side, `SubscriptionStorage` now builds its `delegatedProperties` array with `Reflection.mutableProperty1` for both `experienceFields` and `voucherFields`. The delegates are `StoredProperty` instances, and `KeyValueStorage` exposes `putValue`. The store holds the flow reference as `thirdDependency`, and that reference exposes a `Provider6` named `provider`. I still want to check each of these names against its declaring class before I rely on them.

I plan to keep the existing structure and re-point each reference. The two-stage mapping stays: subscription to fields object, then fields object to DO. The default case still has no write. The index convention is already commented and matches the array order in `SubscriptionStorage`: 0 is experience and 1 is voucher, so the property lookup stays `delegatedProperties[0]` and `[1]`. The local that holds the mapped fields is declared as `WorkerInstantiator`, but the three values assigned to it are `ExperienceSubscriptionFields`, `VoucherSubscriptionFields` and `DefaultWorkerFactory.INSTANCE`, which probably share no declared supertype. I'll declare it as `Object` and let the instanceof chain that follows decide. A sealed supertype for the three would be neater, but it would reach into other classes for no behavioural gain here.

The edge cases stay as they are. The invoke argument is only null-checked. An unknown subscription type still throws `NoWhenBranchMatchedException` rather than skipping the save quietly. Storage is only resolved from the provider inside the two writing branches, so the no-subscription path never calls `get()`. The `KProperty` import is needed because the property locals become that type. The voucher DO constructor takes its arguments positionally, so name, surname and identity document have to go in that order. A swap there would still compile and would store the data in the wrong slots.

Beyond this class, `ExperienceSubscriptionFields` needs a `phone` member. `VoucherSubscriptionFields` needs `name`, `surname` and `identityDocument`. The matching DO classes need constructors that accept those values. I need to check all of these as I go.

A test should build an experience subscription with a known phone number and assert that `putValue` receives an `ExperienceSubscriptionFlowFieldsDO` carrying it, with the experience delegate's key and type. A second case should do the same for a voucher, checking that name, surname and identity document land in their own positions under the voucher delegate's key and type. A third should pass `NoSubscriptionSource` and verify that the provider is never asked for storage and nothing is written. A fourth should pass an unrecognised subscription and expect `NoWhenBranchMatchedException`.